The Home Pro usage card is supposed to show how much someone uses the app, but saving an expense or an income record is not counted toward it yet. Each saved record should count, and so should the distinct days on which records are saved, so that the card reflects real activity.

Both save paths, the expense one in SaveRecordAction and the income one in SaveTask, already end the success branch the same way: they show the toast, finish the activity and run the exit transition. Neither feeds the usage card. On success I call incrementRecords on an ObjectHolder built from the host activity, placed before finish and only after the failure branches have returned. That way a failed save is never counted. Building an ObjectHolder with the argument 7 seems to be how the usage state is reached. What that argument means is unclear, so I should check it against the ObjectHolder constructor before relying on it. Putting the count in these callbacks, instead of in the layer that writes to the database, keeps background jobs and transfers from inflating it.

The test in RecordsAccountsJobsTest saves one expense and one income, then reads the "pro_usage_v1" preferences from main. It should confirm "records" is 2 and "days" is 1. That proves both paths count, and it proves two saves on the same day only add one day.